The expedited API manager calls OkHttp through single-letter members such as `builder.i`, `builder.f`, `RequestBody.e`, `MediaType.Companion.a` and `builder.b`. It also relies on a helper class from an `unnamed` package to pass results back. The code is hard to read and fails against the public OkHttp API. It should use OkHttp's named public methods and route results through a normal callback.

Right now `APIExpeditorManager` builds each expedited POST request with `builder.i(...)` for the URL and `builder.f("POST", ...)` with a body from `RequestBody.e(MediaType.Companion.a("application/json"), ...)`, then calls `builder.b()`. It is unclear what these members are. The intent is clearly URL, method, create, parse and build, so I map each one to `url`, `method`, `RequestBody.create`, `MediaType.parse` and `build`. The JSON content type and the base URL plus `relativeURL` stay the same. The callback is currently an `ExpeditedResultCallback` from an `unnamed` package, constructed with `this`. It probably just forwards results to `notifyCallback`, so a `this::notifyCallback` method reference typed as `APIExpeditorCallback` does the same job and needs no extra class. That assumes `notifyCallback` matches the interface's signature, which I still need to check.

`APIExpeditor.setCallback` has to take `APIExpeditorCallback` too, or this won't compile. The same cleanup covers the expeditor's `RealCall` usage and the auth classes. The callback is still set after requests are queued, so the existing comment about skipping the native callback still applies. A test should check that the built request has the POST method, the JSON body and the full URL, and that a stored result reaches `notifyCallback`.